Several generated view-binding classes for our fragments import their lookup and click-listener helpers from packages that do not agree with each other or with the Butter Knife `Unbinder` they already implement. This one uses a `binding.internal` package, and others use `binder.internal` or a package named `b.c`. That leaves the bindings hard to read and fragile to build. Every binding class should get its view-lookup, cast and click-listener support from Butter Knife's own internal helpers. Each class's behaviour should stay the same: the same views found, the same error text, and the same click handler called.

Today the constructor of `FamilyMemberThankyouFragment_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `binding.internal`. It wires the done button with an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()` without arguments. The class already implements `butterknife.Unbinder`, so half of it depends on Butter Knife and the other half on a helper package that no other binding shares. The sibling bindings each point at yet another variant. `GlucoseHistoryFragment_ViewBinding` uses `binder.internal`. `TermsandConditionFragment_ViewBinding` and `ConsentFormFragment_ViewBinding` use classes named `b_2` and `c_2` with methods `a` and `b`, which I can't read at a glance. I want to retire these packages, so I'll still need to search the project for any remaining references to them.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers `Unbinder` is designed to work with, and their method names already match what this file calls: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. In this file the edit is therefore only the imports, the class qualifier and the listener's superclass. The arguments stay exactly as they are: view ids, field descriptions and target classes. That keeps the lookup error messages identical. I'm choosing this over keeping a local helper package under a tidier name because a local copy would be one more thing to keep in sync with the library the bindings already rely on.

The other bindings need more care. Where they used `c_2.b` and `c_2.a`, I have to map each call to `findRequiredViewAsType`, `findRequiredView` or `castView` from its arguments, not its name. The two-step pattern tells me which is which: a call taking `source` with a description ending in "and method 'onViewClicked'" is the raw lookup, and the call that then takes `view` is the cast. Their listener override `a` also becomes `doClick`. One behaviour point needs checking: `DebouncingOnClickListener` probably ignores a second click that arrives too soon after the first. That is likely what was intended for these done and cancel buttons, but it is worth confirming. Nothing in the unbind path changes. `btnDoneView` is still stored so unbind can clear the listener.

A test should inflate each fragment's layout and bind it. It should check that every annotated field is non-null and of the expected type. It should click `btnDone` and verify that `onViewClicked` runs: with no arguments here, and with the clicked view in the two-button fragments. It should also check that a layout missing a required id fails with the same "field 'x'" message text as before.